LocaleChanger calls its null checks and its main-thread comparison through a helper class, Sv.p_2, whose single-letter methods (f, a, e) say nothing about what they do. Several other use cases and sources share the same problem. These calls should use the standard Kotlin runtime helpers with readable names, so reviewers can see what each guard does and the codebase stops depending on that unclear helper.

Right now the constructor checks `context` with `Sv.p_2.f`, `changeLocale` checks `request` the same way, and the results of `LocaleListCompat.create` and `b_2.p` go through `Sv.p_2.e` with labels like "create(...)" and "fromAction(...)". `applyLocale` uses `Sv.p_2.a` to compare `Looper.myLooper()` with the main looper and throws an IllegalStateException when they differ. From the labels and how the calls are used, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I use fully qualified names, as the sibling DeviceLanguageSource does, and I don't touch imports here.

I can't map by letter alone. Elsewhere `p_2.g` and `p_2.b` also act as parameter and expression checks, and ChargeBasisUseCase uses a different `Checks.Intrinsics` class. So every call site needs its meaning read from context, and the remaining users of both helpers still need a look. Nothing else should change: the Russian exception message, the order (LocaleUtils first, then AppCompat), and the deferred `fromAction` all stay the same. A thread with no looper gets null from `myLooper`, and `areEqual` handles that by returning false, so `applyLocale` throws. Tests should pin down three things: a null constructor argument fails fast, subscribing off the main thread raises IllegalStateException, and `changeLocale` returns a Completable that touches the locale only when subscribed.